The pregnant woman basic-info screen has several input bugs. In the ID card field, the hardware delete key removes two characters per press and blocks every other key. Deleting back to 17 characters makes a computed 'x' reappear. The picker popup reference is shared across activity instances and is not cleared after some selections, so later pickers can act on a stale popup. Clearing the birthday in its picker empties the text but leaves the old date in the member info. I want the field, the pickers and the saved birthday to behave consistently.

In etCardListener, the TextWatcher's afterTextChanged moves the cursor to the end. Whenever the text length is 17 it asks StringUtil.getLastIDCardX for a check character and, if that is 'x', appends it with setText. It fires no matter how the text got to 17, so deleting from 18 to 17 re-appends the 'x' and the user can never remove it. The key listener checks only for KEYCODE_DEL, so it runs on both ACTION_DOWN and ACTION_UP. That deletes twice per press. It also returns true for every key, swallowing all other hardware keys.

I'll have the watcher remember the last length it saw and append only when the text grew into 17. That is simpler than tracking state in beforeTextChanged, and a paste that lands exactly on 17 still counts as growth. The re-entrant setText at 18 still just updates the stored length. The delete branch will run only on ACTION_DOWN. The listener will return true only for the delete key so other keys pass through. It will still consume KEYCODE_DEL on ACTION_UP, because the return value checks only the key code.

myPopupWindow is static, so it outlives the activity and is shared between instances. A leftover reference can point at a popup from a destroyed window. I'll make it an instance field. Openers check this field and dismiss whatever is showing, so the item-click handler and the birthday picker's BtnSure should both set it to null after dismissing, as the cancel path already does. Otherwise the next opener dismisses an already-dismissed popup. The birthday cancel path clears the TextView but not the model. I'll call mMemberBasicInfo.setWbirthday("") there so the saved data matches what is shown. Whether an empty string is what the save or validation code expects still needs a look.

Tests should cover these cases. Typing 17 characters whose check character is 'x' yields an 18-character value ending in 'x'. Deleting from 18 back to 17 leaves 17 characters. One delete key press removes one character, and non-delete keys reach the field. After choosing a list item or confirming the date, opening another picker works normally. Cancelling the birthday picker leaves both the text and the member's birthday empty.